Importing a shared template zip sometimes reports failure and then keeps going. This happens when check.slp cannot be decrypted or a template file cannot be read. The import then goes on to report success, or the loading indicator stays up. It should stop at the failure message so users are not misled.

In MuBanShareManager, the import thread catches the exception when a template fails to read or save. It calls showTip with daoRuShiBai and then falls through to the next step, for example checkName. The check.slp verification has the same problem: it shows yanQianShiBai and then carries on. A later tip can therefore overwrite the failure message with a success one. Each of those catch blocks should return right after showTip, so the failure tip is the final state. The outer catch only shows a tip dialog with the exception text and never calls onShareListener.hideLoading(), so loading can hang. I'll hide loading inside that same runOnUiThread block.

The test in BenDiMuBanActivityTest should pin down two cases. In the first, check.slp holds text that won't decrypt, and the latest message must be yanQianShiBai. In the second, check.slp is valid but t/t.slp holds encrypted JSON that doesn't make a full template, and the message must be daoRuShiBai. A helper re-zips the folder each time, picks the zip, and waits for loading to end. It then sleeps briefly and idles the main looper, so any stray late success message would show up before the assertion.